The alert-validity check does not cope with the checked SQLException that the syncing-alert lookup can throw, so this listing state does not build cleanly. A database failure during the lookup should reach the background task's error handling, not be hidden or read as "alert invalid".

The anonymous SCDatabaseTask inside SCCheckIfAlertIdIsValid overrides compute(), which calls isAlertValid(). That in turn returns alertDao.hasSyncingAlert(activity.getAlertId()). Neither method declares any checked exception. The DAO call probably declares SQLException, which would explain why this does not compile. I could wrap the call in a try/catch and return false, but that would make a database error look like an invalid alert id, and the state would then act on a wrong answer. I'd rather let the exception escape compute() so the task framework can route it to the ResultListener side.

Declaring throws SQLException on both methods and importing java.sql.SQLException is enough here, but it only works if SCDatabaseTask's compute() itself permits throwing SQLException or a supertype. I still need to confirm that, because an override cannot widen the throws clause. I also need to check how this class handles the error callback. A test should make hasSyncingAlert throw and assert that the listener gets an error, not a false result.